The QR code screen no longer builds against the current project. The QR code view model, its state types and navigation arguments are now in a different package. The loading observer, the `observe` helper and the view-tracking helper have also moved, and the scanned code model now calls its link property `deepLink`. The screen needs to compile again and keep behaving as before: scanned links that point into the app open as deep links, and other codes are handled as today.

Right now the fragment imports `LoadingObserver` from `loading`, `observe` from `observers` and `trackViewTag` from `viewtracking`. It refers to `QrCodeValid`, `QrCodeError`, `QrCodeViewModel`, the fragment args and the success-dialog action without importing them, probably because they used to sit next to it. For a valid state it reads `qrCode.link`. It only builds a deep link when that value is non-blank and starts with the app's event URI, compared case-sensitively. Those declarations now live elsewhere, and the app component's admin-screen injectors already pull `QrCodeViewModel` from `app.nav.qrcode`, so the fragment has to follow.

I would rather fix the imports than rename every use in the body. Aliasing `ClientModule` as `LoadingObserver` and `QrCodeState` as `QrCodeUIModel` keeps the existing code untouched. The `p7` package name for `observe` is unclear, but that is where it now resolves. The only change in logic is reading `deepLink` instead of `link`. The null, blank and prefix checks stay exactly as they are. I still need to confirm that `deepLink` is nullable in the same way. A test should check that an in-app link navigates as a deep link, that a foreign or blank link does not, and that the error state still shows.